The message detail adapter is hard to read and easy to break. It is full of bare numbers where named values should be. The chat-image upload request passes 1 as its HTTP method. Layout parameters get -2 and -1 for their sizes. Several view holders look up their views by raw integer resource IDs. A reader cannot tell what any of these mean without looking them up. Raw resource IDs also stop matching as soon as resources are regenerated, and the lookups then fail quietly. Every one of these should be expressed through its proper symbolic name, with no change in behaviour.

The adapter works today, but it relies on magic numbers in three places. The upload request is built as a StringRequest with 1 as its method argument. The image frame and image view layout params are set to -2 and -1. MessageTextViewHolder and MessageImageViewHolder call findViewById with long literal integers for the row layout, the extra text and the time text. Right next to those calls sit lookups such as R.id.tv_chat_text and R.id.iv_download, so the file already uses generated references in some places and not in others. There is even a comment explaining that "-2 is WRAP_CONTENT". That comment is a sign the code should just say WRAP_CONTENT.

The risk is not the same for every kind of number. Volley's method codes and the ViewGroup.LayoutParams size constants are stable framework values, so replacing them only makes the code clearer. The resource IDs are different, because they are assigned at build time and can shift whenever resources are added or removed. A hard-coded integer then points at the wrong view or at none. The cast to RelativeLayout or TextView fails, or the field is null and crashes later when it is used. For this reason the ID lookups matter most.

My plan is to swap each literal for its named equivalent. Request.Method.POST replaces 1 in the upload request, which means importing com.android.volley.Request. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Using the ViewGroup base constants rather than the RelativeLayout or FrameLayout subclass fields keeps the code uniform, and they are the same values anyway. The explanatory comment shrinks to say only why WRAP_CONTENT is wanted. For the IDs I use R.id.text_row_layout, R.id.msg_extra_text, R.id.msg_time_text and R.id.image_row_layout. I still need to check that these names exist in the row layouts these holders inflate, and that each one resolves to the view the old integer pointed at. The time text integer was shared by both holders, which fits a single msg_time_text ID appearing in both layouts. I also want to confirm that ViewGroup is already imported in this file.

I could keep the literals and add comments, but that leaves the fragility with the IDs untouched. I could also introduce local constants, but that duplicates names the framework and R already provide. Using the existing symbols is the smallest change and matches the lookups already in the file.

The same cleanup applies to sibling adapters in the package. TreeAdapter, PostListAdapter and CommentsPopupAdapter build StringRequests with 1 or 0 for the method. PostListAdapter inflates layouts and a popup menu by raw ID, and NotificationListAdapter looks up a timestamp view the same way. I will convert those too, mapping 0 to Request.Method.GET and 1 to POST, so the package stays consistent.

Behaviour should not change, so what tests need to pin down is equivalence. An instrumented test that inflates each row layout and constructs the view holders should find non-null views of the expected types for every lookup, especially the row layout, time text and extra text. A check on the upload request should confirm that getMethod() still reports POST. For the image bind path, the frame and image view params should end up wrap-content high, with the image view matching its parent's width, just as before.